DeviceManager still logs through the old Logger class, using Logger.log for its card loading, effect commit and button-profile sync messages. The other classes route their debug messages through SbxLog.logDebug. These three should use the same debug logging so all output is controlled the same way.

Right now loadAllCards, commitAllEffects and syncButtonProfiles each begin with a Logger.log call tagged "SbxConsole.SbxCardsManager". The rest of the codebase is being moved from Logger.logDebug to SbxLog.logDebug. These calls even use plain Logger.log rather than logDebug, so they probably do not follow the debug-level gating the other messages get. They are tracing messages, like "[commitAllEffects]", so debug level fits them. I'm changing each call to SbxLog.logDebug and keeping the tag and message text as they are, so anyone filtering logcat by tag sees no difference.

Nothing in the logic changes. The pendingLoad check and the card and preset loads stay exactly where they are. SbxLog probably sits in the same package as Logger. I still need to check whether DeviceManager needs an import, and whether other Logger.log calls in this class or in files I haven't touched yet should move too. There isn't much to test here: the class should compile, and the three messages should still come out under the same tag when debug logging is on.